The anime HUD overlays should be hidden only when the player toggles the HUD off, and should no longer depend on which entity the camera is following. They should also lay out using the screen dimensions Forge supplies to each overlay, just as they do in the real game.

The shared client test base currently resets the camera entity to the local player on every setup by calling m_91118_ with f_91074_. That reset exists only because one test moves the camera to a zombie and expects an empty frame. Since the overlays are probably no longer meant to gate on the camera entity, I'm dropping that scenario from the InGameGuiTest case, which now only checks the hide-GUI flag f_92062_, and renaming it to match. With no test moving the camera, the reset in setup serves no purpose, so it goes too.

The render helper currently passes the GuiGraphics width and height, m_280182_ and m_280206_, as the overlay's screen size. In the game, Forge passes the window's gui-scaled dimensions, so the helper should read m_85445_ and m_85446_ from m_91268_ to match. The overlay code may need checking to confirm it uses those parameters. The remaining test should still show that an empty frame comes out when the HUD is hidden while a costume is worn.